Several classes carry casts that do nothing, such as an int cast on the result of AppHelper.dipTopx in the discount-class child rows. They clutter the code and show up as compiler and lint warnings. They should go, with behaviour unchanged.

In getChildView of ActivityDiscountClass, a fresh TextView is built for each call. Its height and left padding are set from AppHelper.dipTopx(this, 46) and dipTopx(this, 20), each wrapped in an int cast. Dropping those casts compiles only if dipTopx already returns int, so I still need to check its signature. If it returns int, the cast is a no-op that only warns. If it returned a float, the cast would be doing real truncation and would have to stay. The same unneeded casts appear elsewhere: the identical height and padding calls in ActivityDiscountArea, the integer page division in ActivityMerchantList, DensityTool.dip2px in ContentCover, findViewById to View, and long widening in getChildId and getGroupId. I am cleaning them up together.

Since this is only a cleanup, the pixel values for the 46 and 20 dip sizes must come out the same. No new test is really needed. The project compiling without the casts would show the types match.